The phone's music library for tests is set up two different ways today. The playback and media-server tests use one rig, while the media-servers tests and the app launcher use the DLNA rig. The phone's songs should be set up one shared way everywhere, so that songs, files and album ids look the same to every test and to the launcher.

Today MediaServerTest calls PlaybackRig.mediaStore() and then PlaybackRig.addSong(...). PlaybackRig owns the whole phone side itself. It writes a silent 8 kHz mono WAV into the app's files under "Music", keeps a static SONGS list, and serves a MediaStore ContentProvider built on MatrixCursor. It also teaches ShadowMediaPlayer the DataSources. Song.item() derives the album id as id + 100. DlnaRig has its own addSong for the same job. That split means two fakes of one media store can drift apart.

I'll move the media-store part into a shared testing helper and have every caller install it before adding songs. In this test, that means swapping mediaStore() for the install call and keeping addSong. Song then carries an explicit albumId rather than id + 100, so item() has to use it. CastPlaybackTest, PhonePlaybackTest, MediaServersTest and AppLauncher need the same switch. The test should still show the library serving the song's bytes whole or in ranges, and nothing else.